The record paging code in RecordPageMerger refers to its reactive and lifecycle types through short, unclear names such as e.a.m.c_2 and a method a(). That makes it hard to read and maintain. It should use the standard RxJava and AndroidX APIs so the paging pipeline reads plainly.

RecordPageMerger implements an interface named e.a.m.c_2 and overrides a(Object). In that method it takes the incoming page as a List and reads the full list from cache.getPageList().a(). RecordPageCache chains the merger after RecordDataMapper inside loadRecords. Since RecordPageCache and RecordDataMapper are moving to io.reactivex Observable and Function and to MutableLiveData, the merger has to move with them. Otherwise it no longer fits the map call, and the cached list accessor no longer has a method called a(). So the merger should implement io.reactivex.functions.Function, override apply, and read the list through getValue().

I keep the raw Function type and the casts as they are, matching RecordDataMapper. Adding generics would be cleaner, but it is a separate step. The merging logic itself stays the same, including how an empty page marks the end. A test should feed pages through loadRecords. It should check that the results accumulate in pageList and that an empty page is still treated as the last page.